The font-image listener tests only cover a few surfaces, such as sign text and display names. Chat packets, inventory window titles, the /iaimage command and Vault chat prefixes and suffixes are not pinned down, so a regression there would go unnoticed. I want tests showing that system and player chat, and window titles, get their :name: placeholders turned into glyphs. A pending title must be shown in place of the next window title only once. /iaimage must open its GUI and complete names only for players holding ia.user.image.gui and ia.user.image.hints. Vault prefixes and suffixes must pick up glyphs on the periodic timer.

Today the test class checks things like sign changes, async chat events and display names. The display name check sets "King :smile:" and expects "King " plus WHITE_SMILE after twenty ticks. Nothing checks what goes out on the wire for chat or container titles. Nothing checks /iaimage or Vault either, and those are the places players actually see glyphs. I want tests that reach those paths through the real test server, not through isolated helpers.

For the packet side I join a player and send packets through the handle's ServerGamePacketListenerImpl. First a ClientboundSystemChatPacket with "hi :smile: :nope:", then a ClientboundPlayerChatPacket whose unsigned content is ":smile:". I read back what TestServer.sent recorded. System content should become "hi " plus SMILE with ":nope:" left alone, because an unknown name must pass through untouched. The player chat's unsignedContent should become SMILE. Here the bare SMILE is expected, not the WHITE_SMILE form that display names get. I'll add a small text helper that casts to the NMS Component and calls getString, so the assertions compare plain text.

Window titles go through openMenu with MenuType.GENERIC_9x3. "Bag :smile:" should arrive as "Bag " plus SMILE in the ClientboundOpenScreenPacket. The subtle case is the pending title. After PendingStateStore.set with "Pending", the next open must show "Pending" in place of "Bag". The open after that must show "Bag" again. Opening twice in a row is what pins the "once" part, since a store that never clears would fail the second assertion.

For /iaimage I use the existing permitted helper with both nodes and dispatch the command. The top inventory's slot 0 should hold an item named WHITE_SMILE plus " :smile:", and slot 1 should be empty, since only one image is loaded. The first sent packet should carry the title "Font images". Through the plugin's PluginCommand, tab completion on an empty argument should give List.of(SMILE), and on "hea" it should give an empty list because nothing matches. A player without the nodes is the other half. The command should send no packets and the completer should return null. The player's received messages should be the gui message followed by the hints message, in that order, because the command runs before the completion.

Vault needs support in the test server. I'll create a static Chat instance there and register it with the services manager under ServicePriority.Normal, owned by the plugin, right after boot. A comment will say the hook happens on the first tick. The test therefore ticks once before joining the player, so the hook is in place. Then it sets the prefix ":smile: King" and the suffix "of :smile:", ticks twenty, and expects WHITE_SMILE in both, matching the timer-driven display name case. I still need to confirm how the Chat object is supplied on the test classpath. A plain new Chat() only works if it is a concrete stub that stores values per player.

I'll add imports for the packet classes, MenuType, CraftChatMessage, PluginCommand, ItemStack and assertNull. CraftChatMessage.fromStringOrNull builds every component, so the inputs go through the same conversion the server uses. These tests should pin the exact output strings and the packet order in the sent list, not just check that some glyph appears.